The calendar screen's fragment is written against a base class and lifecycle methods with unclear one- or two-letter names (v_2, U, V, W, h0, i0, j0, k0, F, D). It also flips a field B0 by hand where the framework expects a call up to the superclass. That makes the code hard to read, easy to break and unlikely to line up with the real AndroidX Fragment contract. The fragment should extend the standard Fragment and override its documented lifecycle and menu callbacks, with the same behaviour: same menu, FAB, toolbar, saved date and event-bus registration.

Right now CalendarFragment extends v_2 and overrides methods named U, V, W, h0, i0, j0 and k0. Reading their bodies, I can map each one. U takes a Bundle, calls its super and then u0(), then loads the user's permissions. V takes a Menu and a MenuInflater and adds the refresh and "go today" items. W takes an inflater, container and Bundle, builds the binding and returns a View. i0 writes "dateMillis" into an out Bundle. h0 clears events. j0 and k0 register and unregister refreshListener on the EventBus. Context comes from F(), and the activity is cast from D(). These signatures match onCreate, onCreateOptionsMenu, onCreateView, onResume, onSaveInstanceState, onStart and onStop. F and D match getContext and getActivity, and u0 in onCreate matches setHasOptionsMenu(true).

The real problem is h0, j0 and k0. They never call their super method. Instead they assign B0 = true directly. That is probably the flag the framework checks to confirm the superclass ran, so the code is copying a side effect of the base class instead of running its logic. Any work the real onResume, onStart or onStop does is skipped. Once the class extends androidx.fragment.app.Fragment, assigning an internal field like that stops being a reasonable thing to do. I will replace each assignment with the matching super call.

I could keep the short names and add comments, or wrap them in helper methods. That would still leave the class tied to a base type whose contract nobody can read, and the "overrides" would only be overrides if the names happen to match. Extending Fragment and using the documented callbacks lets @Override check the signatures. It also makes the lifecycle order clear to anyone reading the class. The same move is probably happening in the other fragments that extend v_2 or use the short accessors (InterventionDetailFragment, NotificationsFragment, GeolocFragment), so I want consistent names across them.

Order matters in two places. In onStart, super.onStart() runs before registering refreshListener. In onStop, the listener is unregistered first and super.onStop() runs last, the same order the current k0 uses. Keeping that pairing means a stopped fragment never gets sync results. onResume still calls clearEvents() after super.onResume(), so the calendar is emptied on every resume as before. onSaveInstanceState keeps its try block, so a failure to read the first visible date is only logged and the key is left out. getContext() can return null, unlike a requireContext-style call. Its uses in onCreateOptionsMenu and onCreateView happen while the fragment is attached, which matches how F() was used. The cast of getActivity() to DrawerActivity is unchanged in its assumptions.

Some things need follow-up. The comments inside these methods still refer to h0, k0 and W by their old names and need a look so they don't mislead. The remaining unclear call on the FAB, k(true), and the y_2 import are separate and I'm not touching them here. Any code elsewhere that calls U, W or the other short names on this fragment directly needs checking, though that is probably only framework code.

A test should pin down the lifecycle behaviour. Driving the fragment through start and stop should register and then unregister refreshListener exactly once each. Resuming should clear the events. Saving state after the view exists should put a "dateMillis" long in the bundle. The options menu should contain the refresh and "go today" items. The add FAB should only get its icon and be shown when canCreate is true. The test should also confirm that no lifecycle callback throws the framework's "did not call through to super" error, which the hand-set B0 flag used to hide.